Saving the simulated test data to storage runs on a background thread and can serialize the map while another call is changing it. That can break the write or store a half-updated state, and writes may land out of order. Each save should capture a consistent state.

Today the persist method in AbsData starts a new thread that calls Utils.persistObject on data with no lock on the AbsData instance. Utils.persistObject is static synchronized, so two writes never overlap each other. Nothing stops another thread from changing data while ObjectOutputStream walks it, though. That can throw ConcurrentModificationException, which the catch only logs, or write a mix of old and new entries. My fix is to hold the AbsData.this monitor around the call inside run(). This only helps if the methods that change data synchronize on the same instance. I probably need to look at those methods and make them synchronized if they are not. Once they are, whichever thread runs last writes the state as it stands then, so the order in which the threads run no longer matters.

I could copy the map before starting the thread, or move the writes to a single-thread executor. Copying costs memory on every change. Holding the lock is the smallest change, but it blocks mutators while a write is in progress. It also means taking the instance lock first and the Utils class lock second. I should check that no code takes those two locks in the opposite order, including paths that call Utils.readObject. A test should change data from several threads while saves run, then read the file back with Utils.readObject. It should check that no error is logged and that the stored data matches the final in-memory state.